The model class for a postcode lookup reply is called GetAddressList1. The name says nothing about what the class holds, and the trailing "1" suggests a throwaway copy. Give it a name that describes the reply for a known postcode, so that readers of the address screens can tell what is being parsed.

In AddPlaceActivity the postcode response body goes through Gson into GetAddressList1. The code then reads street, post_town and post_code from result.records. The class's own doc comment says it is the reply for a known postcode: success "true" and a single record under result.records. So "list" is misleading. It is not a list, and the "1" suffix adds confusion. This is a pure rename. The fields and @SerializedName annotations stay as they are, so the JSON mapping does not change and the parsing works exactly as before.

The class itself moves to its new name, PostcodeAddress. Every user has to follow. That includes this activity's import and its fromJson call, and LocationAddressAddActivity, which also checks success. Other references probably exist and need a search. I am keeping the local variable name getAddressList1 so this change stays minimal. A compile of the whole project is the real check. A test could check that a sample postcode reply still fills result.records.street.